Every style option click listener (shadow, corner, shape and the rest) builds the arguments for its dialogs through its own helpers: one set for shadow, separate create/apply pairs for sweep, radial and linear backgrounds, and yet another in the shape listener. They all do the same job: serialize a model with Gson and hand it to a fragment under "model". The copies can drift apart and are hard to follow. All of these listeners should pass the model to their dialogs the same way, through one shared routine, and each dialog should open exactly as it does today.

In this listener, each branch builds a dialog fragment, creates a Gson and an empty JSONObject, and builds a Bundle from the model under the key "model". It then applies that bundle to the fragment and calls show with a tag such as "shadow_dialog", "sweep_dialog", "radial_dialog" or "linear_dialog". The shadow branch uses ShadowArgs.createShadowArgs and applyShadowArgs. The background branches use BundleFactory.createSweepArgs, createRadialArgs and createLinearArgs, each paired with an apply method. The sibling listeners repeat the same pattern, and the shape listener has its own pair in ViewUtils.

These helpers all take the same arguments: a Gson, a model, a JSONObject and a key to build the bundle, then the JSONObject, the bundle, the key, the fragment and the bundle again to apply it. That makes them type-specific copies of one operation. I am replacing every create call with StyleUtils.putEncodedAndWrap and every apply call with StyleUtils.putStringAndSend. Keeping the per-type helpers and only renaming them would leave the duplication in place. A shared pair lets every listener in the set move together and removes the ShadowArgs and BundleFactory imports wherever they appear.

The background branches need the most care. Today they call dismiss when the apply call returns true or when isStateSaved() is true, and the apply call sits inside that condition. The new routine is used as a plain statement. So I call putStringAndSend as its own statement and keep only the isStateSaved() check in front of dismiss. Dismissing no longer depends on what the apply step returns. Before I settle on this, I need to check what the old apply methods returned and whether a true result ever caused a dismiss that mattered. The dialog still gets its arguments, and dismiss still happens before show when state is saved.

The comment above the sweep branch says j0() runs when applying the arguments returns true or when u() holds. After this work that is no longer accurate, because the return value is no longer part of the condition. I should reword it to match. The names j0 and u are unclear in any case, so describing the isStateSaved check directly would read better. The shadow branch never looked at a return value, so its behaviour and its comment about the bundle being attached before show stay the same.

The work is not limited to this file. CornerOptionClickListener2, SecondShadowOptionClickListener and ShapeClickListener need the same substitution and the same if-to-statement rewrite in their background branches. Other listeners outside this set probably use these helpers too. Once nothing calls the old ShadowArgs, BundleFactory and ViewUtils argument methods, I can look at whether they can go. I also need to confirm that putEncodedAndWrap accepts every model type passed to it: shadow, sweep, radial and linear. It must accept them without a cast at the call sites, which suggests a generic or Object parameter that I should check.

A test should open each dialog type from this listener and check three things. The fragment's arguments must hold a "model" entry that decodes back to the model it was given. show must be called with the expected tag. dismiss must be called only when isStateSaved() is true. The same test, run against the corner, second shadow and shape listeners, would catch any branch that was missed or wired to the wrong model.